On the circle tab, the city page and the follow page can show the same post. If I like that post on the city page and then switch to the follow page, the follow page's row still shows the old like state and count. The pages should agree: a like or collect made on one circle page should show on the other page's row for that post when I open it again, without a manual refresh. Today the two pages give conflicting counts for the same post.

Both circle pages are instances of HomeCircleFragmentList, told apart only by `type` (0 for the city page, 1 for follow). Each page listens on the "4" ClassNameEvent channel and ignores events whose `classNameFrom` equals its own `className`, since the sending list has already updated its own item. Both pages share one class name, so the follow page treats the city page's event as its own and drops it. The like and collect handlers also flip state and notify only their own adapter inside `scopeDialog`.

I will make the name unique per page by appending `type` to `className` when the arguments are read. That keeps the existing skip rule, which still guards the sending page against a double update, and lets the sibling page apply the change. A flag or a second event channel would also work, but the name check already exists. The like and collect bodies here, and a similar like body in HomeMyFavoriteFragment that sends `id` and leaves the count alone, move into helpers. Those helpers probably post the event, but I still need to check that.

The test should open the follow page first, so its list is loaded with two rows before the like happens. That way the update has to come through the event and not from a first load. Then it goes back to the city page, likes the first row, waits for the server to record one like, and notes the post's title. On the follow page it waits for a row with that title whose like count reads "1". I am adding a `type` parameter to the feed helper and a `circle` helper to reach the tab views. HomeMyFragmentTest gets a matching check that a like on a post row shows "1" there too.